In JobCreator, the local variable that holds input.isRepeating is named isATraceRoute, and a comment is needed to explain that it is really the repeating flag. The name misleads anyone reading the task-building code. The variable should be named for what it holds, so the code reads plainly.

While building a Task, JobCreator reads input.isRepeating into a local called isATraceRoute. It then passes that local as the isRepeating argument. A comment sits above it to say so. The name suggests the flag marks traceroute jobs, which it does not. The comment only exists to cancel out that wrong idea. The better fix is to name the local isRepeating, to match both its source and the parameter it feeds, and then drop the comment. Inlining input.isRepeating at the call site would also work, but its neighbours (isEnabled, description) are each pulled into a named local first, so I keep that same pattern.

This is a pure rename. The value and the argument it reaches are the same as before, so behaviour does not change and no new test is needed. Existing tests for job creation should still pass unchanged. Alongside this, I am tidying the snake_case locals tr_endpoint and tr_ip_address in TracerouteResultJsonMapper into camelCase, with the same no-behaviour-change intent.